Converting a string that contains a character outside the Basic Multilingual Plane, such as an emoji, to the one-byte-per-char UTF-8 form gives the wrong bytes. Each half of the surrogate pair is encoded on its own as three bytes, so "Pay 😀" ends with six bytes instead of the standard four-byte sequence F0 9F 98 80. Systems that read this output expect real UTF-8, so these characters arrive garbled. A supplementary character should encode as four bytes and convert back to the same string. Text without surrogates must encode exactly as it does now.

The encoder makes two passes over the char array. The first counts the output chars so that the result array can be sized exactly. The second writes the bytes using the same thresholds. Both passes compare the raw `ch[i]`, a Java `char`, against 0x0080, 0x0800 and 0x10000. A `char` can never reach 0x10000, so the four-byte branch never runs, and its shifts by 18 and 12 act on a value that cannot need them. Each surrogate is a char between 0xD800 and 0xDFFF, so each one lands in the three-byte branch. A pair therefore comes out as two three-byte sequences rather than one four-byte sequence.

The fix is to branch on the code point, not on the char. I'll read `Character.codePointAt(ch, i)` into an int `c` and run the existing thresholds and bit arithmetic on `c`. When the four-byte branch runs, the low surrogate has already been used, so `i` has to advance one extra step. I could test `Character.isHighSurrogate` and the next char myself, but `codePointAt` already does exactly that pairing check, including the bounds check at the end of the array. Replacing the whole routine with `String.getBytes` in UTF-8 is a bigger change: it would turn lone surrogates into a replacement character and alter output that callers may depend on. Keeping the hand-written form leaves every BMP character encoded exactly as it is today.

Edge cases come from how `codePointAt` treats unpaired surrogates. A high surrogate at the last index, or one followed by anything other than a low surrogate, comes back as its own value below 0x10000. So does a lone low surrogate. All of these stay in the three-byte branch and do not trigger the extra skip, so they keep today's behaviour. I'll note that in the comment above the counting loop.

The main risk is the two passes drifting apart. If the counting pass sees four bytes plus a skip and the writing pass does not, or the other way round, the writes overrun the array or leave zero chars at the end. So both loops need the same `codePointAt` call, the same thresholds and the same `i++` in the four-byte branch. The one-byte branch now stores `(char)c`, which equals the old `ch[i]` for those values. The reverse conversion, `toDCE`, still needs a look to confirm that it decodes a four-byte lead into one code point and rebuilds the surrogate pair. Otherwise the round trip breaks even with correct encoding.

The test should pin down the exact encoding of a mixed string, for example "Pay " followed by U+1F600. That should give the ASCII chars unchanged and then 0xF0 0x9F 0x98 0x80. It should also check that `toDCE` of that output returns the original string. The exact expected length also shows that the counting pass and the writing pass agree.